The charged-shot power test in ServerJobsTest starts a second, separate server run just to check where the ball ends up after a full-power kick. That repeats the same setup and script, which makes the test slower and harder to read. It also means the messages being asserted and the ball position come from different runs. The test should check the chat, actionbar, bossbar, animation payloads and ball travel all from a single scenario.

Right now chargedShotsByPower runs the setup plus "tick 55", "send charge_kick false", "tick" and checks the actionbar, chat, bossbar and play_anim payload lines. It then calls run again with the same setup, this time ending in "tick 5" and "frame", only to feed Game.ballPositions and assert that the ball's z passes 5. The two scripts differ only in their tail, so the second run repeats work and tests a different execution from the one whose messages were checked.

I plan to extend the first script so it ends in "tick", "tick 4", "frame". That keeps the single tick where the release messages are emitted, then advances four more ticks, for five in total after the release, the same as before. Then I can run ballPositions on that same out. One thing to confirm is that the extra ticks and the frame output don't push out or change the earlier message lines the has checks look for. The assertions themselves stay as they are. Reusing out should keep the z > 5 check equivalent while covering messages and motion from one consistent run.